The RileyLink frequency setup knows only the Medtronic US and worldwide bands, so an Omnipod Eros pod, which talks on 433.91 MHz, cannot be targeted. A RileyLink serving an Eros pod needs a way to tune to that single frequency.

RileyLinkTargetFrequency today has only MedtronicUS and MedtronicWorldWide. Its constructor builds scanFrequencies by splitting the range from `from` to `to` into `steps` values, with a step of (to - from) / (steps - 1), and rounds each value to three decimals. The Eros service I am wiring up needs to set rileyLinkServiceData.rileyLinkTargetFrequency to an Omnipod entry. That entry is a single fixed frequency, 433.91 to 433.91 with one step. With the current formula, steps of 1 makes the divisor zero. Because this is double division, the result is NaN rather than an exception, and since Math.round of NaN is 0, the one scan frequency ends up 0.0.

I could hand-build a separate array for Omnipod or add a second constructor. Guarding the step is simpler: when steps is not greater than 1, use a step of 0.0. That leaves the multi-step Medtronic ranges unchanged. A test should pin that Omnipod scans exactly [433.91], and that the MedtronicUS and MedtronicWorldWide arrays keep their 8 and 9 values from start to end. I also add an Omnipod source to RLHistoryItem so Omnipod commands are labelled in the history.